The cache resource subpacket frame builds its fields with bare numbers, 66060289 through 66060298, as the element IDs. A comment says each must equal the matching EIDR constant declared above, because translate() matches df.getEID() against those values. Nothing enforces this: if a constant or a literal is edited, the two drift apart silently, and translations are then lost or mislabelled. The field IDs should come from the same definitions translation uses, as is being done across the sibling subpacket frames, with no change to the decoded layout or output.

The constructor in GCT_Cache_Resrc_Subpacket_Info adds ten BinIntFields in layout order. Diag_Flags and Diag_Failure_Info are size 4 with a last argument of 2. cache_level, cache_speed, cache_size, size_avail, cache_wp, cache_ec, cache_type and cache_state are size 2 with a last argument of 3. Each field's EID is an integer literal, and the only thing tying that literal to the EIDR constant is a comment stating they are equal. translate() depends on that equality to map a decomposed field back to its meaning. So the link is a fact a reader has to check by hand, and the compiler cannot catch a mismatch.

My fix is to pass the existing EIDR_GCT_Cache_Resrc_Subpacket_Info_* constant for each field instead of the literal. Then the field and the translation lookup share one source of truth. I considered checking the literals against the constants at runtime, or only strengthening the comment. Both keep two copies of each number, which is the actual problem. The sibling frames (the Hose, Cooling V6, SMB node and Wildfire hierarchical switch classes) are getting the same treatment, some in hex and some in decimal, so using the named constants also makes the files consistent. The sizes, field names, trailing arguments and field order stay exactly as they are, so offsets and the decoded record do not move.

One thing I need to confirm is that every referenced constant is declared in this class, or is reachable from it, under exactly these names: DIAG_FLAGS, DIAG_FAILURE_INFO, CACHE_LEVEL, CACHE_SPEED, CACHE_SIZE, SIZE_AVAIL, CACHE_WP, CACHE_EC, CACHE_TYPE and CACHE_STATE. Each should hold the value its literal had. If the translate switch here still uses literal case labels, it probably should switch on the same constants, as the SMB node and Wildfire classes now do. Those constants would then have to be compile-time static final ints to be legal case labels, and I still need to look at that. The comment about second arguments matching the constants becomes self-evident, but it does no harm to keep it.

A test should build the frame and assert that each named field's EID equals its corresponding constant. It should also assert that the field sizes and order are unchanged, so that a sample buffer decodes to the same values as before. Finally, it should run translate() on each decomposed field and confirm that every one still gets its expected translation label rather than falling through to the default.